The UI tests for the passenger screens reach their screens by firing an Intent straight at the target activity. That skips the real route a passenger takes, which is the home screen's side menu. A broken or mislabelled menu entry therefore goes unnoticed. The tests should open each screen through the side menu by the entry's visible text, such as "我的行程" for the trip history. Waits that can pass while a dialog still covers the screen should also stop passing early.

Today `Screens.open(device, RouteActivity.class)` starts the activity directly from `device.top()` and steps once. The trip-history test therefore never checks that the menu's "我的行程" entry actually leads there. I'm changing the shared helper to take the entry text, click "菜单" and then that entry, and assert that the expected class is on top. Every caller needs its label: "投诉反馈", "消息", "设置", "头像", and the rest. Tests that open settings by hand switch to the same two clicks. I keep the class-on-top assertion because it names the wrong screen when an entry misroutes.

One case in the route test does not fit the menu. It rates the same trip from a second history screen while the first detail screen stays open, which simulates a second phone. By then the top activity is deep in the stack, so the menu is not available there. For that single spot I start `RouteActivity` with an explicit Intent from the current top activity. The `Intent` import moves into this file even as the other test files drop theirs.

Opening screens for real makes timing matter more. After "提交评价", waiting only until that text disappears can pass while a dialog still overlays the screen, and the next assertion then reads stale state. Both rating waits should therefore also require that no " dialog " appears on screen. Similar tightening probably belongs in the invoice and home-screen waits. The route test should pin the 4.0 rating and land back on `RouterDetailActivity` after two back presses.